The OnboardingTelephoneBinding class, and several sibling binding classes, find each child view through an unclearly named helper, t8.a_2.a. Other bindings use other helpers such as ViewLookup.findChild or constants under R.ViewIds. This makes the bindings hard to read, inconsistent with one another, and tied to a helper whose contract nobody can see at a glance. The bindings should find their child views through the standard view-binding lookup, ViewBindings.findChildViewById, and use R.id constants. Their behaviour must stay the same: the same null checks, the same order of checks, and the same nested-binding timing.

Today the bind method in OnboardingTelephoneBinding walks a deep chain of nested if-statements. For each child (back_button, divider, divider_text, phone_input_button, phone_input_layout, phone_input_text, progressBar_layout, sim_button, third_party_text, third_party_text_container, title_text, toolbar_back_button_icon) it stores the R.id constant in a local, calls t8.a_2.a(rootView, id), casts the result to the expected widget type, and only goes deeper if the result is non-null. The progressBar_layout include is found as a plain View. LoadingBinding.bind is called on it before sim_button is looked up. Near the end, the root is cast to ConstraintLayout.

The problem is the lookup helper, not the control flow. t8.a_2.a is an unclear name. Judging by the context, it probably performs a child lookup by id and returns null when nothing matches. Sibling bindings reach the same goal through views.ViewLookup.findChild or through R.ViewIds constants, so every generated-style binding in the module speaks a slightly different dialect. The standard androidx.viewbinding.ViewBindings.findChildViewById has the same call shape, a root view and an id returning a View or null. Switching to it aligns these classes with what the view-binding library itself uses, and removes a dependency on an opaque helper.

One alternative would be to keep the current helper and only rename it. That would still leave a project-local copy of something the library already provides, and it would not fix the R.ViewIds versus R.id split in the other bindings. I'll replace the helper call in place and add the androidx.viewbinding.ViewBindings import. I won't restructure the nesting into the labelled-break style that FragmentOnboardingCodeBinding and WhoIsWuBinding use. That would be a bigger, unrelated reshaping, and the current comments explain the single-exit reasoning for id_.

I need to preserve a few edge cases. The order of lookups has to stay identical. That way the first missing view reported is the same. It also means LoadingBinding.bind still runs before sim_button is checked, so a failure inside the nested binding still surfaces first. The casts stay as they are, so a wrong widget type under an id still throws ClassCastException, not the missing-view error. The progressBar_layout lookup stays untyped. Whether ViewBindings.findChildViewById searches exactly the same subtree as t8.a_2.a still needs a look. If the old helper only checked direct children, or also walked included layouts, the results could differ.

Beyond this file, the same swap applies to RenewCardBinding, WhoIsWuBinding and FragmentOnboardingCodeBinding. In those files the R.ViewIds and ViewLookup imports give way to R.id and ViewBindings. The build needs the viewbinding artifact on the classpath, which is probably already true if other bindings compile against it, but I should confirm. Once nothing references t8.a_2 or ViewLookup, those helpers may be removable. I'd check for other callers first.

A test should inflate each layout and assert that bind returns non-null fields of the right types. It should also remove or rename each id in turn and assert the NullPointerException message names that id's resource name, so the order and the id_ bookkeeping are pinned. One case should make the nested loading layout invalid and confirm its error appears before any later missing view is reported.